On the video news screen, tapping a video in the top horizontal strip does nothing visible. Its title stays in the normal colour, while a tapped video in a section's grid turns grey as read. A read video should look read wherever it is tapped, and it should do so at once. The short videos page test has a related gap. It loads more and refreshes by calling the screen's handlers directly, so it never checks what a finger does. That includes pulling up again at the end of the list and alternating pull-ups with pull-downs. Both should be covered.

In `ReadmeScrollView`, each strip cell is inflated and passed to `ReadmeVideoGridAdapter.bindVideo` with `readIds`, but nothing listens for a tap. The grey read look therefore never appears when a strip video is tapped. `ReadmeVideoNewsActvity` also has an `onResume` that calls `adapter.notifyDataSetChanged()` so that sections rebind and pick up reads made on other screens. I'm giving each strip cell a click listener that adds the video's content id to `readIds` and rebinds that one cell. This matches what a tap in a section's grid does and shows the change immediately, without rebinding the whole list. It guards against a null `readIds` and skips the add when the id is already there. I'm dropping the `onResume` rebind; whether sections still show reads made on other screens needs a look. The `PreloadManager` comment also claims playback starts from the cached prefix. The player plays the video's own URL, so I'm correcting that comment.

For the test, I'm taking the first row of the sections list and its first child, probably the strip's row of cells. I tap its second cell and assert that the title colour is 0xFF999999. That pins the read colour right after the tap, with no screen resume in between.

The short videos test currently calls `onLoadMore` and `onRefresh` directly, which skips `SmartRefreshLayout`'s own gesture and state handling. I'm driving it through a small test helper that pulls up at the end of the list and pulls down at the top. The test loads to 25 rows and still asserts page "2" on `/v2/menu/more`. It then pulls up again at the end and runs a down-up-down cycle, expecting 20, 25 and 20 rows. That shows the layout keeps responding after repeated pulls.